The wallet recharge screen is hard to read. The preset-amount panel's visibility is set with raw numbers, and a comment has to explain that 8 means hidden and 0 means visible. The payment-response callback uses throwaway names such as `e2` and `intent2`. The screen should behave exactly as it does now. The visibility values should be clear without that comment, and the local names should say what they hold, so future maintainers can change this code with less risk.

Today the fragment splits the activity codes on commas and reads entry 17. If that entry is "0" it calls `setVisibility(8)` on `optionLayout`, and otherwise it calls `setVisibility(0)`. The comment above this spells out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code isn't saying it itself. In the payment callback, the progress-dialog dismissal catches an exception named `e2`, although nothing named `e` seems to be in that scope. The status "1" branch builds an `intent2` that carries the `RedirectURL` extra to PAyCCwalletActivity.

The fix is purely a readability one. I'll use the `View.GONE` and `View.VISIBLE` constants, which `View` already provides since the file uses `View.OnClickListener`. Then I'll trim the comment down to the behaviour ("0" hides, anything else shows) and keep the warning that a list with fewer than 18 entries throws. I'll rename the caught exception to `e` and the intent to `paymentPageIntent`. I'm deliberately not touching the index-17 lookup, the empty catch, or the finish-and-return flow. Changing any of those would alter behaviour, and this work is meant to leave behaviour identical.

The main thing to check is that the rename to `e` doesn't shadow or clash with another variable in the enclosing anonymous callback. The compiler will catch a clash if it happens, but not shadowing. Nothing outside this file should depend on these local names. A test, if one exists, should pin down that "0" at position 17 leaves the option layout GONE and any other value leaves it VISIBLE. It should also check that status "1" starts PAyCCwalletActivity with `RedirectURL` set to `pgUrl` and finishes the host activity.